Several of the ALLPS helper routines hand their caller the switch's raw reply text even when the call succeeds. These include creating a promissory note or debit order and capturing a reply. Callers such as the debit-order wizard check for "Done" to decide whether a step worked. So a successful create shows up as an unexpected string, and the wizard cannot report "Prommisory Note Created and added to Payments Stream". Each routine should return "Done" on success and keep returning the server's error text on failure, so callers can tell the two apart.

Each affected routine is a resumable state machine. It sends a request, gets back a `_result` map and branches on it. In the create and note routines, the test is whether `reply_cd` equals "207". The success state (63 or 64) sets `_returnval` to `reply_str`, and the other branch (65) handles the failure. Two further routines do the same in their state 12 after a capture reply. The existing comments spell out the consequence: "both outcomes return the reply_str", so a successful create does not return "Done". A caller that compares the result with "Done" treats success as an error, or shows the server's wording instead of its own message.

The cause is the assignment in the success state. I want to drop it rather than replace it with an explicit "Done". The updated comment on the capture routine states the intended contract: on success the caller gets "Done", otherwise `reply_message`. That implies `_returnval` already starts as "Done" before the request, but I still need to confirm the initial value in each routine before I rely on it. If one of them starts empty instead, it needs an explicit value. I also considered making every caller interpret `reply_str`. That spreads server wording into UI code, and it leaves callers unable to tell success from failure without parsing text. One contract at the helper is cleaner.

The failure paths must keep their current behaviour, so I leave state 65 and the error branch alone, and only the success states lose the assignment. Several near-identical copies exist, and the switch-style variant around `_checkvalididnumber` follows the same pattern too. I need to clear every one of them so that no routine still leaks `reply_str`. The old comments describing the "both outcomes" behaviour become wrong, so they go as well, and the capture comment is reworded to say "Done". Any caller that currently displays `reply_str` on success still needs a look, since it will now receive "Done".

The wizard test should pin this down end to end. When the first DO1 creation succeeds, the report reads "Success: Prommisory Note Created and added to Payments Stream". A second press must still surface the server's error, matching "Error: Loan reference … is already in use by promissory" plus a number. That proves the failure text still comes through. Loading the payment stream and signing should then report their own success messages.